In the PDF-opening code of FileDownloadFragment, the chooser wrapper is stored in a variable named `intent2`, which says nothing about what it holds and is easy to mix up with `intent`. Give it a name that reads clearly as the chooser, with no change in behaviour.

Right now the fragment builds an ACTION_VIEW intent for the file with type "application/pdf" and the no-history flag. It wraps that in Intent.createChooser with the title "Open File", stores the wrapper as `intent2`, and passes `intent2` to startActivity inside a try that catches ActivityNotFoundException. The two names differ only by a digit, so someone reading the N-and-above block in between could easily think `intent2` is a second view intent. That makes it a likely spot to set flags or extras on the wrong object.

I'm renaming it to `chooser` and changing only its two uses: the createChooser assignment and the startActivity call. A broader cleanup, such as also renaming `intent`, would touch the N-and-above block, and I'd rather leave that code alone. Nothing else refers to the variable, and behaviour stays the same. There's no new logic to test, so the check is that the code compiles and that the chooser still opens the PDF.